The single-building unit list report puts the building's name in the second column of each unit row. That column should show the unit's tenant. The empty placeholder model and the options panel setup should also line up with the other building-scoped reports, which are being moved to the same conventions.

Right now OneBuildingUnitListReport keeps a static zero-row ReportTableModel as its empty model. UnitReports.unitModelForTenant fills the second column with vm[i].getBuilding().getFullName(). The report is scoped to one building, so that column repeats the same building name on every row and never shows who occupies the unit. The generic ReportTableModel also probably gives headers and column classes that don't describe unit/tenant data. I'm switching the data to getTenant().getFullName() and returning a dedicated UnitTenantTableModel. The empty model uses that same type, so the report shows identical columns before and after loading. The tenant reports are being moved the same way, from their old table models to new ones such as ContactTableModel and TenantContactTableModel.

FormPanel's build() is also being replaced with getBuilder() across the report classes, so this constructor has to follow. One edge case needs a look: a vacant unit may have no tenant. If getTenant() can return null for such a unit, getFullName() would throw, and that should be guarded. A test should check the second column holds tenant names, the empty model's column names match the loaded model's, and the vacant-unit case.